The getter for the auto-center limit fraction in QMapConfiguration is called getAutocompleteLimitFraction, even though it reads the value written by setAutocenterLimitFraction. The mismatch misleads readers and callers. The getter should carry a name that matches its setter and its meaning, and every caller should use it.

Right now QMapConfiguration exposes setAutocenterLimitFraction but reads that value back through getAutocompleteLimitFraction. Its Javadoc has to warn that it reads the setter's value "despite the different name". The getter loads cacheAutocenterLimitFraction from prefs under CONFIG_KEY.AUTOCENTER_LIMIT_FRACTION, so the only wrong part is the name. I rename it to getAutocenterLimitFraction and reduce the comment to say plainly that it reads the value from setAutocenterLimitFraction. Keeping the old name as a deprecated alias isn't needed, because the callers are inside the project.

The map fragment's auto-center check uses the getter. It centers when the location is closer to the visible bounds' center than half the diagonal times this fraction. FakeTravelLoggerDialogFragment also uses it to fill distanceEdit. Both calls switch to the new name, and their behavior stays the same. I still need to search the project for any other callers of the old name so the build doesn't break. This is a pure rename, so a test only needs to confirm that a value set with the setter comes back unchanged from the new getter.